When I add a tool through the Add Tool form, the model number, buyer code, commodity code and make/buy choice I enter are lost. Looking the tool up afterwards shows these fields empty. They should be saved with the new tool, so no follow-up edit is needed.

Today the add pane copies every form field onto the new tool, including model number, buyer code, commodity code and make/buy, and then hands it to ManServerActionManager.addTool. The description, revision and unit come back correctly. The other four do not, so the add path on the server probably stores only the basic part data and ignores these fields. I could change the server-side add to persist them, but that code is shared and I would still need to check what else calls it. The update path already handles those fields, so the contained fix is in the pane: add the tool first, then set the four fields on the returned vo, call updateTool, and keep the vo it returns. The revision default of "A" and the uppercasing stay as they are.

Running two calls means a failure in the update could leave the tool added without these fields. I need to check how errors from updateTool surface here, since the method still returns true afterwards. The work-center test should fill txtModel, txtCommodityCode and txtMakeBuy on the Add Tool pane, click Add, then load the tool with getToolByPk for T100, revision P/A, and assert the values are "TW-9", "HAND" and "BUY". That pins down that the values are actually stored, not just set on the client object.